The JS-bridge handlers, such as the one that returns app info to H5 pages, take the bridge callback as `webview.bridge.JsCallback`. The WebView bridge we build on hands back `com.github.lzyzsd.jsbridge.CallBackFunction`. Handlers should accept that callback type directly so they plug into the bridge and can reply to the page.

Right now `GetAppInfoHandler.onCall` takes a `RequestMessage` and a `webview.bridge.JsCallback`, fills a `ResponseMessage` and a `UserInfoBean`, and replies through the callback. The `JsHandler` interface in `e.g0.g.callback` declares that same signature, so every handler is tied to `JsCallback`. The bridge dispatcher works with `CallBackFunction`. The fix is to change the contract at the interface, not to add an adapter around each callback. Wrapping would keep an extra type alive for no gain. An interface change alone breaks compilation, though. Every implementer has to switch its import and `onCall` parameter in the same step: this handler, the share, refresh, header, pay-auth, close/back and device-number handlers, and the rest.

Some handlers pass the callback on to `JsNativeApi` methods such as `contactService`, `gotoAliPayAuth`, `initRightJump` and `ObtainDeviceNo`. Those signatures probably need the new type too, and I still need to check them. The reply call should keep working unchanged, since the existing `CloseWebViewHandler` code calls `onCallBack`, which the new type also declares. A test should dispatch `getAppInfo`-style requests and assert the serialized `ResponseMessage` reaches the page.